Running goevent from the console, or from any source without an entity, plays its sounds around a fake player sitting at the world origin. They should play at the command source's position, as they do for a player, so that console and command-block runs are audible where they are aimed.

Today, when the source has no entity, the command swaps in FakePlayerFactory.getMinecraft on the ServerLevel. This keeps the procedure's null check from ending it early. But the fake player keeps its own position, which seems to be the origin: the existing test expects sounds at 0, 12, 0 even though the console sits at 100, 12, 100. The x, y and z of the source are already read from m_81371_ just above, so the fix is to move the fake player there with m_6034_ right after getting it. The alternative would be to make the procedure take an explicit position, but that means changing the procedure's contract and probably other callers.

The fake player is probably shared per level, so repositioning it is acceptable only because each call resets it. The direction still comes from m_6350_ on the entity. When a real entity exists, nothing about it changes. The test should use a non-origin position with a negative coordinate, such as 100, 12, -50, and assert that both kinds of sound play exactly there.